Two plotting tests in DrawingViewsTest repeat the same block of setup on the shared `base` state: graph type, `jd`, an empty first formula, a second formula, and then building and drawing a MyMathView. The copies have already drifted, because only one of them clears `drg_flag`. The setup should live in one place, so every test that plots the second formula alone starts from identical state.

Today `secondFormulaAlonePlotsItsSamples` sets `base.gstype = 1`, `base.jd = 1`, `base.cs4 = ""`, `base.cs5 = "cosx"` and `base.drg_flag = false`, then constructs a MyMathView with the Robolectric application and calls `draw(v)`. `aRedrawKeepsWhereThePlotWasDragged` does nearly the same with `cs5 = ""` but never touches `drg_flag`, so that test inherits whatever value `base` already holds. I want a small private static helper in the test class that takes the second formula's text, applies the common setup, draws the view once and returns it. Both tests then differ only in the formula they pass. Adding a setUp method would be the other choice, but the formula varies per test and other tests in the class probably don't want this state, so a parameterised helper fits better.

One consequence is that the drag test now also runs with `drg_flag` false. I believe that flag selects the angle unit rather than anything about dragging, and the test's formula is empty, so it probably doesn't change the result, but I'll check how MyMathView reads it. The assertions stay as they are: 2224 samples with every 97th matching `Math.cos` within 1e-5, and the drag test's translation checks after the touch events.